The player screen's presenter no longer builds. The shared presenter base class, the player-selected event and the navigator's search entry point have been reorganised, and this presenter still uses their old packages and method names. It should work exactly as before on the new pieces: open the common search tagged with its own id, load a player's vote stats or vote counts for a video, keep those requests tied to its lifetime, and receive bus events once a view is attached.

Right now PlayerPresenter extends a BasePresenter from app.base and imports PlayerSelectedEvent from app.event. It calls super.onStart(), wraps both of its API calls in subscribe(...), hooks onto the bus with attach(this), and opens the search through view.openCommonSearch. The new base.BasePresenter has none of those names. It keeps requests through addDisposable, which adds to a CompositeDisposable that detach() clears, and it joins the event bus through register(listener). It also has no onStart, so super.onStart() no longer resolves. That hook now lives as a no-op default on BusListener, so I call BusListener.super.onStart() to keep the chain intact. The player-selected event now sits in the events package, and the navigator's search method is now openSearch, as CommonPlayerCard also uses it.

I'm keeping the behaviour of each method as it is and only renaming. loadPlayer and fetchPlayer still choose getVoteStats when a language is given and getVoteCounts otherwise, both with the "player" type. The search is still tagged with hashCode() so onEvent can pick out its own selection. onStart still nulls playerView, so a response that arrives early is dropped by the null checks in onNext. One catch is that register only acts when the injected eventBus is non-null. I still need to check that this presenter is injected by the component, or it will quietly stop getting PlayerSelectedEvent. onEvent probably needs to read the event through getPlayerId and getTargetId, which I should confirm.

A test should pin down three things. The stats-versus-counts choice follows whether a language is given. detach() disposes an in-flight request, so no view callback fires after it. An event whose targetId equals the presenter's hashCode is handled after attachView, and one with any other id is ignored.